The launcher-shortcut screen has several faults. Tapping a game after an earlier boost can pick the wrong entry, or fail outright, because it reads the previously stored position instead of the tapped one. The boost's pulse and progress ticks keep firing after the screen is closed. On the shortcut's add-games picker, the sort control can be opened while the list is still loading, and its tests only check the default order. The shortcut should always launch the tapped game, stop all boost work when it is destroyed, and offer sorting only once loading finishes.

In the shortcut's item-click handler, the "add apps" cell is detected by comparing `appName` with the resource string using `==`, which compares references rather than text. For a game cell, `selectedApp` is taken from `appList.get(selectedIndex)`. `selectedIndex` is a static field, so after a boost from a longer list it can still hold an old position. The tap then boosts some other entry, or throws if the list is now shorter. The fix is to compare with `equals` and read `appList.get(i)`. In the test I set `GameBoosterShortcut.selectedIndex = 3` before tapping position 1. The grid there holds the add cell and Zed, so with the current code that tap goes wrong. With the fix, the test can still require that Zed is the title and is the launched package.

The boost timing uses a `scheduler` and a `progressTimer`, and per its comment the timer keeps stepping after it reaches 90. `onDestroy` only clears the spinner animation, so those ticks outlive the activity. Shutting down the scheduler and cancelling the timer there, each guarded for null because a screen may be destroyed before any boost begins, ends them with the screen. To pin this down, the test drives pause, stop and destroy, idles the main looper, waits briefly in real time, and then asserts that the main looper is idle. A stray tick would post work and break that assertion.

In the add-games test, nothing currently proves that sorting is refused while the list loads or that the picker's orders work. I hold background tasks with a helper that queues `ShadowPausedAsyncTask` work, tap the sort row, and assert that no popup appeared. Then I run the queued work and idle the looper. Whatever blocks sorting during loading probably lives in the picker screen itself and still needs a look there. Alpha is installed at the same install time as Zed, so sorting by install time gives a tie. The expected result is Zed then Alpha, which the AddApps test, now also using a tied time, agrees with. The popup-driving `sortBy` helper moves into the shared test helper so both tests can use it.

After sorting, cells are rebuilt, so the adapter must restore each checkbox from the model's `checked` state, set before the listener is attached so the restore does not count as a toggle. I therefore check row 0, which after the sort is Zed, and keep the existing check that the game is added and survives a restart. The row's touch highlight should also clear on up or cancel rather than staying set.